When I search for an English word in the dictionary with different capitalisation, for example "Journey" instead of "journey", its Urdu meaning is not found. Marking it a favourite does nothing, and its favourite state is not reported either. The English side of the dictionary should ignore letter case when looking up meanings and when reading, adding or removing favourites, so typed capitals don't break these features.

Every English lookup in FavoriteDatabase compares with a plain `english = ?`. SQLite's default BINARY collation makes that comparison case-sensitive, so "Journey" never matches a stored "journey". The same failure hits getMeaning, getFavoriteState, addFavorite and removeFavorite. The detail screen probably passes the search text through unchanged, so a capitalised query gets no meaning, and the favourite toggle silently updates zero rows.

I'll add COLLATE NOCASE to each English comparison only, and leave the Urdu comparisons alone because case doesn't apply there. I could lowercase the word in Java before querying, but that assumes the stored English words are all lowercase, which I haven't verified. Collating in SQL is one place per query and doesn't depend on that. NOCASE folds only ASCII letters, which is enough for English. In removeFavorite the collation has to bind to the English term alone, before the OR, so the Urdu branch keeps its exact match.

A test should search "Journey", expect the Urdu meaning, and tap favourite. Then getFavoriteState("journey") should return "11". After recreating the WordDetail activity the toggle should still be checked, and tapping it again should clear the state to "".